In GameDataDAO, both getGameData and getGameDataByKey build an ObjectMap of key/value pairs but store it in a local variable called "list". That name is misleading: anyone reading either method expects a sequence, while it is actually a key-to-value map. I want the local names to say what the variable holds, so the methods read clearly. Behaviour, return values and error handling must stay exactly as they are.

Today getGameData queries TABLE with COLUMS and no selection. It walks the cursor, putting column 0 as key and column 1 as value into an ObjectMap named list. Errors are logged under TAG. Whatever was read before a failure is returned. getGameDataByKey does the same with a COLUMS[0] + "=?" selection. It puts at most one entry, guarded by storedDataFound. The local name "list" is the only problem, since the object is a map of game data. I'm renaming it to gameData in both methods, at the declaration, the put calls and the return.

Nothing about the query, the cursor handling, the close calls or the catch block changes. Callers see the same ObjectMap contents. It is purely local, so no caller needs updating. There is no behavioural edge case to worry about, though the close calls still run only when no exception is thrown. I'm not touching that here. I considered a broader pass, for example over getWritableDatabase used for reads or the COLUMS spelling. I'm keeping to naming so the change stays reviewable. The matching naming cleanup in the desktop persistence adapter's completeTask goes in alongside. No new test is strictly needed. Any existing test of both getters, covering a present key, an absent key and the full read, should pass unchanged.